The map fragment crashes or misbehaves around its lifecycle. Tapping the centre button before the map artists exist fails. The embedded map view is not stopped when the fragment stops, and is torn down only when the whole fragment is destroyed rather than when its view goes. The map should follow the fragment's view lifecycle cleanly.

Right now the centre button's click listener calls mapArtist.recenter() with no check. If the user taps before the artists are set up, this probably throws on an uninitialised property. There is already an artistsCreated() check, so I'll wrap the call in it rather than add a new guard.

The lifecycle problem is separate. mapView.onDestroy() runs in the fragment's onDestroy, but the map view belongs to the fragment's view. When the view is destroyed and later recreated, for example on the back stack, the old map view lives on and leaks. I'll move that call into onDestroyView, before super, and leave onDestroy calling only super. The map view also never receives onStop, so I'll add an onStop override that forwards to mapView.onStop() before super. I should check that onStart is forwarded somewhere too, so the start and stop calls stay balanced.

A test should cover two things. Tapping centre before the artists exist should not crash. Detaching and reattaching the view should not leak the old map view or call onDestroy on it twice.